The factory that builds a UserDao through UserModule refers to a factory interface, a null-check helper and a provider type by unclear names (b_2, d, a_2, in packages dagger.a and javax.a). These do not match the standard Dagger and javax.inject types the rest of the dependency graph is meant to use, so the class cannot be wired or read alongside the other module factories. It should implement Dagger's usual factory contract and accept a standard javax.inject provider for MirevioDb, without changing what it produces or how it checks for null.

Today UserModule_ProvidesUserDaoFactory implements b_2<UserDao> and holds an a_2<MirevioDb> as its dbProvider. Its constructor, provideInstance and create all take that a_2 type. Each get() goes through provideInstance, which asks dbProvider for a MirevioDb and passes it to proxyProvidesUserDao. That method calls module.providesUserDao and sends the result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is the types it depends on: what b_2, d and a_2 mean is unclear, and they are not the Factory, Preconditions and Provider the graph expects.

My plan is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use those in the implements clause, the field, and every signature that took a_2. I am not restructuring anything. The factory keeps no built instance, so each get() still asks the provider again. Adding caching or changing the public static methods here would change behaviour for callers of create and proxyProvidesUserDao. The null-check call keeps its method name a and only changes its receiver. I still need to confirm that this resolves on Preconditions.

The same rename has to happen in the sibling factories: the DbModule, UserApi, UserRepository and SearchApi factories, plus any others that take these providers. Otherwise the types will not line up across the graph. A test should check that get() calls dbProvider once per call, and that a null from providesUserDao fails with the same message text.